On the referrals screen, the monetary details card's list can crash or show the wrong rows when new referral data arrives from a background thread. The card's setData swaps in the new rows as soon as it is called, on whatever thread called it, but the list is only told of the change later, on the UI thread. If the list lays itself out in between, it sees an item count it was never notified of. Data handed in from any thread should reach the list safely. A test should cover rows set from another thread.

Right now setData on ReferralDetailCard checks whether the incoming list is non-null and non-empty. If so, it assigns a shallow clone to the detailItems field right away, on the caller's thread. Only after that does it post a Runnable to the UI thread, which calls listAdapter.notifyDataSetChanged, hides the progress bar and shows or hides the data layout. The adapter reads detailItems on every call. So between the assignment and the notify, a layout pass on the UI thread can find a count that differs from the one the ListView last knew. ListView treats that as an adapter changed without notification. That window is the bug.

I could put all of setData inside runOnUiThread, clone included. But then the caller could mutate its list before the Runnable runs, and the clone would pick up those edits. That breaks the stated promise that later adds or removes on the caller's list don't change the shown rows. So I'll take the clone where it is now, into a final local, and move only the field assignment into the Runnable, just before notifyDataSetChanged. Assignment and notify then happen together on the UI thread. Null or empty data behaves as before: the old rows stay, the data layout hides, and the progress bar hides in both cases.

For the test, I'll extend referralsShowInTheirCardsWithTotalAndInvite. It gets the card from ReferralsActivity's cardMonetaryDetails field by reflection and calls setData with one item from a separate thread, then joins that thread. Next it forces AbsListView.layoutChildren on listViewReferralStatus by reflection, which hits the window where the old code would fail. Finally it waits until the card shows exactly one row. The test method now declares throws Exception for the reflection calls.